On the password-set screen, any flow type other than the change-password one and flow type 3 gets an unhandled layout: the original-password row stays as laid out and the new-password field is disabled, so the user cannot set a password. The back key on this screen is also not treated as intended.

In PasswordSetFragment the header setup has a first branch that shows the original-password row, probably for the change-password flow (flowType 2), and an `else if (flowType == 3)` branch that hides titleLeft and vg_ori_password. Any other flowType matches neither branch. Later, newPasswordEdit is enabled only for `flowType == 3` and disabled otherwise. So a third kind of flow, such as a first-time or reset path, leaves the screen unusable. I am treating every flow that is not the change-password one like flow 3. The header's else-if becomes a plain else, and the enable check becomes `flowType != 2`. This is simpler than listing each new value, and it keeps flow 2 working as it does today. I still need to confirm that the first branch really tests 2, because the two conditions have to agree.

LoginActivity's onKeyDown compares the current fragment's class name against "SetPasswordFragment", which is not this class's name. So back on this screen falls through to the final else branch, whatever that does. It should name PasswordSetFragment so that back is swallowed there, as it is on RegistFinishFragment. Tests should cover three things. For flow 3 and one other non-2 value, the original-password row is hidden and the new-password field is enabled. Flow 2 keeps its current behaviour. Pressing back on this fragment does not trigger the final else branch.